The customer hub tests check the info tab's name and details but leave its two controls untested. The status switch should mark the customer inactive on the server and in the local accounts table. When the device is offline, tapping it should change nothing on the server. The rating bar should ask for confirmation and then save the chosen rating on the server. These are real write paths on a screen that salespeople use every day, so a regression in either could go unnoticed. Tests are wanted that cover the offline refusal, the online deactivation and the rating save.

The test class already has the helpers I need. I can sign in, sync masters and accounts, open a customer's hub with openCustomer, and reach a ViewPager page through page(...). Existing tests wait on tvAccountName to show the customer's name before looking at the tab. The fake backend keeps customers in a store I can query by cust_id. That lets me assert on server state directly rather than trusting UI text. I'll use Balaji Provisions, customer 102, which opens with status 1.

For the status switch, the offline path matters most. Through the ShadowConnectivityManager I can set the active network info to null, click switch_UserStatus, run a frame, and assert cust_status is still 1. The app probably only tells the user it is offline, and the only reliable thing to pin down is that the server record is unchanged. I keep the original NetworkInfo so I can restore it rather than build a new one. Then a second click online should bring cust_status to 0. I poll with Backend.waitFor, because the request is asynchronous. I'll also check that the local DatabaseHandler row from getAccountByAccountId(102, "1") reads "inactive". Without that check, the server and the cached list could drift apart. The db handle comes from syncAccounts, so this test keeps its return value.

For the rating, I set the RatingBar to 5. That probably opens a confirmation dialog, so I take ShadowDialog.getLatestDialog() and click confirm_button, which means importing ShadowDialog. Then I wait until the store's customer_rating equals 5.0. Setting the rating programmatically should fire the change listener the same way a user's drag does, but if it does not, the dialog lookup will fail clearly rather than pass by accident.

Edge cases: the second switch click depends on the first one having left the switch usable. If the offline path flips the switch's checked state without rolling it back, the online click could send the wrong value. The wait on cust_status == 0 would catch that. Both tests run with the 10000 ms waits used elsewhere in the class. No production change should be needed unless these tests show a bug.